The splash screen misbehaves in a few ways. After it hands off to the home screen, pressing Back returns to the splash instead of leaving the app, and this happens both after the timed splash and when today's splash has already been seen. If the splash is closed early, its pending redirect and fallback timer can still fire. The network checks and downloads can leave connections and streams open. And if the splash image download fails, the next launch does not try to fetch it again, so users keep an old or default image. All four should be fixed.

Right now `Splash` starts the home activity in two places and never finishes itself. One is the early return in `onCreate` when `hasSplashScreenBeenViewedToday` is true. The other is the delayed `Runnable` posted through an anonymous `new Handler()`. Both leave the splash on the back stack, so Back from home lands on it again. The fix is to call `finish()` right after each `startActivity`. I could use intent flags to clear the task instead, but `finish()` is more local and keeps the intent that `redirectToHome` builds unchanged.

The delayed work is a second problem. The `Handler` is created inline and the `Timer` in the image-loading path is a local variable, so nothing can cancel either one when the activity goes away. If the user leaves during the splash, the runnable still starts the next activity, and the timer task still runs its UI-thread code against a dead activity. I will keep both as fields. In a new `onDestroy` I will call `removeCallbacksAndMessages(null)` on the handler and `cancel()` on the timer. Both need null checks, because the early-return path in `onCreate` never creates either one, and the timer only exists once the image-loading path has run.

The connection check in `CheckConnectionToLanvoLix` opens a `URLConnection`, connects with a 3000 ms connect timeout, and returns true without releasing anything. The base `URLConnection` type has no `disconnect()`, so I will call it only when the connection is an `HttpURLConnection`, after a successful connect. If the connect throws, the code returns false as it does now. The two download tasks open an `InputStream` from `URL.openStream()` and, as far as I can tell, never close it. Moving that stream into a try-with-resources closes it on success and on exception. The `BufferedInputStream` only wraps it, so closing the underlying stream is enough. The catch blocks and the null-on-failure results stay the same.

The indicator logic has a real gap, and the existing comment describes it. The update-indicator file is saved before the image download finishes. If the image download then fails, the next launch sees a matching indicator, decides nothing changed, and never fetches the image again. The simplest fix is in the image task's `onPostExecute`: when `imageBytes` is null, delete `INTERNAL_SPLASH_IMAGE_UPDATE_INDICATOR_FILENAME` with `deleteFile`. The next comparison then finds no match and fetches the image again. The other option is to save the indicator only after the image succeeds, but that means passing the content across the two async tasks. Deleting on failure is a smaller change. `deleteFile` simply returns false if the file is missing, so that case needs no guard. I will rewrite the comment at the save site to say that the indicator is deleted again on failure.

There is an edge case between `finish()` in the delayed runnable and the new `onDestroy`. Finishing causes `onDestroy` to run later, which removes any remaining callbacks, so that is harmless. The timer task still checks `splashScreenLoaded` on the UI thread. Cancelling the timer only stops future runs, which is the behaviour I want.

For tests, the existing Robolectric test idles the main looper past the splash delay and checks that `HomeActivity` started. It should also assert `splash.isFinishing()`, because that is what stops Back from returning to the splash. The second launch, which takes the already-viewed-today path, should also assert `isFinishing()` along with the redirect and the missing splash image view. The indicator deletion on failure would be worth covering too, but that probably needs the network stubbed, so I will check whether the test setup already supports that.